The message completeness check-and-repair use case still gets its collaborators through the old dependency container on the client: the conversation provider, message provider, observer utilities, DB provider and message fetcher, plus the user-info accessor. The rest of the client now exposes these through its services and host objects, so this use case is out of step and tied to APIs we want to retire. Move its default repair delegate and the flow that relies on it onto the current service surface. Detection, filtering and repair behaviour must stay exactly as it is today.

Today the repair flow talks to everything through the RepairDelegate interface. DefaultRepairDelegate fills that interface by reaching into clientContext.dependency. Conversations come from getConversationProvider(), which returns a ConversationProvider. Message notifications go through getMessageProvider(), a MessageProvider. The logger is getObserverUtils(), the uid is read via getUserInfo().getUid(), and two message checks go straight to the DAO: isMessageExist and getMsgIdListBy. Remote fetching goes through getMessageFetcher().fetchMessagesByIndex. Inside the flow, the filter step calls findConversation(conversationId)?.minIndex and falls back to 0. After the repair step it calls onConversationUpdated(conversation, 2).

What needs to change is where those objects come from. The client now exposes them under clientContext.services and clientContext.host. The interfaces they implement are ConversationStore and ConversationObserver, not ConversationProvider and MessageProvider. Because the delegate's return types name the old interfaces, I have to retype the RepairDelegate methods. Then the two call sites in the flow must follow the new method names: getConversation instead of findConversation, and onUpdateConversation instead of onConversationUpdated. I'm keeping the delegate method names getConversationProvider and getMessageProvider. The names no longer match the returned types, but renaming them would churn every RepairDelegate implementation, test fakes included, for no behavioural gain. The delegate exists so the flow doesn't depend on the container directly, and only the default implementation needs to know about services.

The DAO-backed checks map onto draftService under services.imServices.container. Existence becomes getMessage(uuid) != null. The id filtering becomes filterExistingIds(msgIdList). I need to confirm that getMessage looks up by client message id, not server id, and that it returns null rather than throwing when nothing is found. Otherwise isClientMessageIdExists changes meaning and the filter would let through messages that are already stored, or drop messages that are missing. The same goes for filterExistingIds: it must return the ids that already exist, as getMsgIdListBy did, not the complement. Remote fetching moves to services.handlerCenter.queryMessages with the same conversation id, entry list and Listener. The callback contract has to stay identical, including error delivery through the listener, because the flow probably wraps it in suspendCoroutine.

Edge cases I'm watching: getConversation returning null must still default minIndex to 0. Elsewhere the flow already passes the result of getConversation to the observer without a null check, so I should look at whether onUpdateConversation accepts a nullable conversation the way the old method did. The uid now comes from host.uid.toString(). If that is a numeric type, the string form should match the old getUid().toString() exactly, because it is compared against the s:invisible ext entries. The onAddMessages call with flag 8 and the update with 2 stay as they are.

On imports: ConversationProvider and MessageProvider give way to ConversationStore and ConversationObserver. EventReporter now lives under im.report, so its import moves as well. The MessageEventTracker import is untouched. I should also check that nothing else in the project implements RepairDelegate with the old return types.

A test with a fake delegate should pin down three things. The filter drops messages whose client id already exists, or whose index is below the conversation's minIndex, and uses 0 when the conversation is missing. Repaired messages trigger onAddMessages with flag 8 and an observer update with 2. And for DefaultRepairDelegate, isClientMessageIdExists is true exactly when draftService returns a message, and filterExistingMsgIds returns what draftService reports as existing.